The sleep time input dialog, the modal where users enter sleep start and end times by hand, no longer builds. The presenter, record cache, date utilities, nav bar, date picker and health-record view contract it relies on have all been renamed or reshaped elsewhere, so it still calls methods and implements callbacks that no longer exist. Please bring this screen in line with those current APIs without changing its behaviour. Pickers should respect the back-date limit, saved dates should be restored in edit mode, and closing should still return to the right screen.

The activity reads a snapshot from the record cache to get the target date, the entry type and the input mode. Both pickers default to that date. In EDIT mode it restores the start and end dates from saved state or intent extras. The close button, back and save all go through one exit routine, which opens the sleep record screen for Q083_010 and the organization top for any other type. Every point where it touches other code now seems to use an outdated name: the model and enum imports, the presenter's limit-date getter, the cache snapshot accessor and its fields, the DateUtils helpers, the NavBar click interface, the DatePickerView listener, and the intent factories on the two target activities. The fix is a rename and realignment pass. The logic itself stays as it is.

I point the imports at the current types and alias them to the local names already in use (DailyStepModel, ExerciseModel, RecordEntryType, DeviceSyncMode). That keeps the body readable and shrinks the edit. The snapshot now comes from RecordStore.toCacheData(), which gives targetDate, displayId and inputMode. I expect those fields can be null, so I turn mode and entryType from lateinit into nullable properties rather than force-unwrapping. The mode === InputMode.EDIT check still works with null: it just skips the restore. A null entryType misses the Q083_010 branch and goes to the organization top, which is a reasonable default. The presenter getter becomes getLimitDate(). Its result probably is nullable too, so both pickers call setLimitMinDate only when minDate is non-null.

The old BundleUtils.getSerializableCompat helper no longer exists. So I read the two Calendars with bundle.getSerializable and a safe cast. A missing or wrongly typed entry yields null instead of throwing, which fits startDate and endDate already being nullable. That call is deprecated on newer platform levels, but it works, and I prefer it to adding a new compat helper inside this activity.

The NavBar interface I need is now LeftClickListener with onLeftClicked. I could rename the exit routine to match. But it is also called by the save path when there is nothing to save, and by onBackPressed. So I keep onLeftLabelClick as a plain method and have onLeftClicked delegate to it. The target activities appear to expose createIntent directly now, so the intentFactory indirection goes. The date picker listener becomes DatePickerViewListener with onCancelled. The view contract's value callback becomes onValueReceived and its device callback onDeviceFound. onLoadFinished and onDeviceConnectionChanged have to go, since overriding something that is no longer declared will not compile. I should still check that HealthRecordView really dropped them. showProgress becomes showProgressDialog on BaseActivity. copy, format and today become copyCalendar, formatDateTimeJp and currentCalendar. That includes the unqualified copy calls in the end-date handling, which probably resolve through an import I need to confirm.

Some behaviour must not drift. The end-date rollover that compares against 18:00 and may add a day before writing TARGET_DATE stays the same, apart from the copy helper's name. The start and end listeners keep their ordering and one-day clamping. formatDateTimeJp needs to produce the same text the fields showed before, so I want to glance at its output format.

Tests should pin down the following. In EDIT mode, both dates restore from the bundle. In any other mode, both fields show the snapshot date. Exit goes to the sleep record screen for Q083_010 and to the organization top for other or missing entry types. A null limit date still lets the pickers open. Saving with identical start and end exits without calling saveRecord.